The submit plugins in the cash-flow voucher code name their form parameter `from`, which is a misspelling of "form". Some of them also use unclear local names such as `ids1`, `iiids`, `obj`, or `vid` for a line id. These names mislead readers. I want the names tidied to say what they hold, with behaviour left exactly as it is.

In InitGbPlugin, doSubmitAction takes its AbstractForm as `from`. It uses that parameter three times: to clone the "gb" grid, to push the grid back through updateBasicWidget, and to call setReturn with the "cfs" map. The name looks like a typo for "form". The same misspelling repeats in every sibling SubmitListener, so I'm renaming it everywhere rather than only here. A half-done cleanup would leave the misleading name copied into new plugins. The rename is local to each method body, and Java matches overrides by type and not by parameter name, so callers of the SubmitListener interface are unaffected.

While I'm in these methods I'll fix other poor local names too. `ids1`/`iiids` become `idArray`/`idList` in AutoAddCFPlugin and HasCFPlugin. `obj` becomes `datas` in SaveCFPlugin. QueryVlCFPlugin's `vid` becomes `clguid`, because the value is read from "clguid" and is a line id, not a voucher id. Nothing about control flow, keys, or return values changes, including the empty-string split quirk. The only test worth running is that the project still compiles and that existing submit behaviour and returned maps are unchanged.